The base activity's small helpers for screen width, screen height and version name hold values in local variables that are used once and then returned. It is lint-style clutter. Tidy these helpers so each returns its value directly, with identical behavior for every caller.

Right now getMobileWidth fills a DisplayMetrics from the default display, copies widthPixels into a local width, and returns it. getMobileHeight does the same with heightPixels into height. getVersionName stores getPackageManager() in a local before calling getPackageInfo with getPackageName() and flag 0. None of these locals adds meaning, and static analysis probably flags them as redundant. I'll return dm.widthPixels and dm.heightPixels directly and chain getPackageManager().getPackageInfo inline. Going further, for example swapping the deprecated getDefaultDisplay, would change runtime behavior and needs its own review, so I'm not doing it here.

The NameNotFoundException catch with printStackTrace stays exactly as it is. The fallback return after it is unchanged, so callers see the same results. Since this is purely structural, no new test is needed. An existing check that getVersionName matches the manifest value and that width and height match the display metrics would confirm nothing moved.